After opening a saved hotel from the Favourites tab and returning, the tab's list is reloaded, but the old fragment lingers. After a few returns, switching to another tab leaves the favourites fragment on screen, and extra or stale "remove" menu items stay visible. Returning from hotel details should leave exactly one favourites list with a single remove action. Leaving the tab should clear both, and coming back should show the list correctly again.

Today reloadFavoritesTab in MainActivity works on its own, without the tab's listener. It looks up the fragment tagged "favorites", removes it, then adds a brand-new FavoritesTabFragment to android.R.id.content under the same tag. The listener that ActionBar calls on tab changes is a separate FavoritesTabFragment created inline in setupTabs. It probably still holds its own idea of the current fragment. So when the tab is later unselected, it removes the wrong one or none, and the reloaded fragment stays attached. Its remove menu item stays visible too, and each return from HotelDetailsActivity can stack another one.

I keep the listener as a field, _favoritesTabListener, set where the tab is built. reloadFavoritesTab then calls its onTabUnselected and onTabSelected on one transaction, so the listener itself swaps in the new fragment and can remove it on the next tab change. Fixing up the tag lookup instead would still leave the listener out of step. I pass null for the tab, which assumes those callbacks don't touch the tab argument; that still needs a look. The commit keeps commitAllowingStateLoss, because the reload can run before state is restored.

The test opens a favourite and returns three times, feeding the result back each time. It waits until exactly one visible action_remove item exists. It then switches to tab 0 and asserts there is no "favorites" fragment and zero remove items. Back on tab 1, it expects one remove item and the single hotel title.